The sold-tag upload test for the pay screen does not reflect how the till really gets its tags. Right now the test injects a fake reader into a static field and decides which EPCs are "held". So the real path is never tested: the configured identification box type, the cashier tapping the RFID read icon, and the box's reader returning the tags on it. We want the cash-checkout upload test to drive that real flow. The box should be configured as type 1, the tags should lie on the box, and the cashier's read should finish before checkout. Then the test checks what actually happens in the store.

Today the K2 test sets `RamStatic.rfidReader` to an anonymous `NullRfidReader`. Its `queryEpcs` and `matchEpcs` keep only E1 and E2 from whatever list they are given. Nothing in the test touches the box type setting or the RFID icon on the cashier screen. The checkout then reads tags straight from that fake. The test passes, but it skips the path a real till takes. On a real till, the box type chooses the reader, and a tap on `ivRfidRead` starts the read. That is the gap I want to close.

The till's box is type 1, and its reader is `rfid.PrintHandlerOne`. The first-commit setup never writes the box type, because that is a pref the till keeps and a settings page normally sets. So I call `AppSettings.setSelfSaleIdentificationBoxType(1)` before `homeWithAnApple()` signs in, the way a settings page would. The RFID reader type 1 (wireless) already comes from the demo store in `seedProducts`, so I leave it alone. For the tags I use `PrintHandlerOne.lay("E1", "E2")` to put the tags physically on the box. E9 stays bound to the apple but is not on the box, so the filtering the fake used to do now comes from the reader. That helper and its static state have to exist or be extended, and that work sits outside this file.

I could have kept the static `rfidReader` hook and only set the box type. I'm not doing that, because the hook would still bypass reader selection and the icon tap, which is exactly what the test should cover.

There are edge cases. `ClickUtil` probably debounces clicks, so an earlier test's click could swallow this one. I call `ClickUtil.reset()` before `performClick()`. The read is asynchronous, so I wait up to 3000 ms for the icon's alpha to return to 1f. That is the sign the read has finished, and checkout must not start before it. Teardown used to null the static reader. It now calls `PrintHandlerOne.lay()` with no tags, so no tags leak into the next test. After this, the `ArrayList`, `List` and `NullRfidReader` imports are unused and can go.

The test still pins down the same outcome. Only E1 and E2 are signed and sent to the box at the configured IP. The `busyFor(1)` retry still succeeds within the three attempts. The assert on the icon alpha also makes sure the tap-to-read step really ran, and did not just get skipped quietly.